The settings panel's listener handles brightness, contrast, hue and sharpness changes, but it gives no way to react to the colour adjustments that imageview3 needs: colour brightness, saturation, contrast and hue. Listeners should be able to receive these changes, with a sensible default so existing listeners keep working.

Inside SettingsPanelBase there is a nested listener class whose per-adjustment callbacks, such as onContrastChanged, onHueChanged and onSharpnessChanged, each default to forwarding into onLevelChanged. A subclass can then override just the one generic hook or any specific callback it cares about. There are no callbacks for the colour adjustments, so the panel has nothing to call for them. I'll follow the same defaulting pattern. Rather than sending each colour callback straight to onLevelChanged, I'll add one shared colour callback, onColorChanged, that forwards to onLevelChanged. The four specific ones, onColorBrightChanged, onColorSaturationChanged, onColorContrastChanged and onColorHueChanged, forward to that shared callback. This gives three levels of override: specific, all colour, or every level.

Existing listeners stay compatible because nothing they override changes. The panel code that raises these events, probably in the other changed files, still needs its call sites wired up. A test should pin down the forwarding chain: each colour callback reaches onColorChanged and, by default, onLevelChanged with the same value. Overriding onColorChanged should stop the call from reaching onLevelChanged.